The screen-opening tests for issue 8 are meant to also fail when an activity shows a tappable view that a finger can't reach. Today the reachability check counts any clickable view outside the window as unreachable, even when it sits inside a scrolling list or pager that can bring it into view. Long screens and off-page pager items would then break the tests for no reason. Only views that are truly out of reach should be reported.

Touch.unreachable walks the decor view of an activity's window. For every visible, shown, enabled view that has click listeners, it reports the view if the view is 0 wide, 0 high, has no global visible rect, or has a rect that does not intersect the window rect. Both screen-opening test classes are about to call it on every activity and throw if the list is not empty. Under that rule, any list row below the fold, or a pager page to the side, would show up as a failure even though the user can scroll it into view.

The fix is to carry down the tree whether some ancestor can scroll. In collect, each ViewGroup checks canScrollVertically and canScrollHorizontally in both directions. Once any of these is true, a flag passes to every child below it. A view is then reported for being outside the window only if no ancestor scrolls. I chose this over special-casing RecyclerView, ScrollView or ViewPager by type because the canScroll calls cover custom containers too, and because a scrollable container already at its limit in one direction still reports the other direction.

Zero width or zero height stays an error even inside a scroller, since scrolling never gives a view a size. One edge case: a container that could scroll but whose content currently fits reports false, so its off-window children are still flagged. That seems right. A test should check that a button placed off-screen in a plain layout is reported, and that the same button inside a scrollable container is not.